The introduction parsers and their shared date helpers call a server-time adjustment and an exception logger through names like rf.ˏ and rq.ˎ, which say nothing about what they do. These calls should go through descriptively named utilities, so the fallback-to-now logic can be read and maintained without any change in behaviour.

Right now ObjIntroductionRemainTime.parseObj builds its fallback timeNow by passing System.currentTimeMillis() through rf.ˏ. It formats the result with the "yyyy-MM-dd HH:mm:ss" pattern, so fields the server omits become "now". ObjIntroductions does the same. In ObjJallelor, the stringToUtcDate fallback also goes through rf.ˏ, and ParseExceptions are reported via rq.ˎ. Nothing about these names is wrong functionally, but they hide intent: a reader can't tell that rf.ˏ shifts local time toward server time. I'll route these call sites through DateDiffUtils.adjustToServerTime and AppLogger.logException instead.

This has to be a pure rename. Probably the safest approach is to make the new methods carry exactly the behaviour the old ones have. Then I update the imports in both parsers and in ObjJallelor, and the comments that mention rf.ˏ in both parsers, and check for any remaining rf or rq callers elsewhere. A test should confirm that a missing timestamp still yields the adjusted current time in the same format, and that an unparsable string is still logged and falls back the same way.